Background coroutine launches across the app call Kotlin's synthetic default-argument overload with nulls and a magic bitmask of 3. The meaning of that mask is unclear, and the call depends on a compiler-generated helper rather than the public API. Launch sites should spell out their context and start mode so readers and maintainers can see the intended behaviour.

In the grid shortcut branch of GridShortcutAction.invoke, the code starts AddShortcutBlock on AppScopes.getBackgroundScope() through BuildersKt.launch$default, passing null for context and start plus a mask of 3. That mask tells the helper to substitute defaults for both the context and the start mode. The defaults are an empty coroutine context and default start, so I can pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to the plain launch overload directly. Behaviour should stay the same: the block still runs asynchronously on the background scope, and the comment about the item not being on the grid when invoke returns still holds. The casts of first, second and third are unchanged.

I need imports for EmptyCoroutineContext and CoroutineStart. The same idiom appears at many other launch sites, including the scheduler, receivers, backup manager and bulk processor, so I'll convert them all in the same way for consistency. A test should confirm that invoking the grid branch still returns Unit immediately and that AddShortcutBlock eventually runs on the background scope.